Two things in the Weex bridge module misbehave. When the payment QR code is shown, the 15-minute countdown starts before the dialog is set up. Its first tick can be lost, and if QR encoding fails the countdown still runs with no dialog on screen. Sharing the lock-code image also does nothing: the image is saved, but nothing reaches WeChat or QQ, and the user never sees a result. The countdown should run only alongside a visible dialog, starting from 15:00, and sharing should actually post the picture to the chosen app.

Right now the QR code method sets countDownTime to 900 and calls timePay() right away, before the try block. Only after that does it encode the code with QrcodeUtils.createQRCode and build the XXDialog. The handler that timePay relies on is probably built in the dialog's convert callback, so the first tick fires before anything can receive it, and the dialog's first display is not 15:00. If createQRCode throws WriterException, the catch only logs it, and the countdown keeps running for a dialog that never appeared. The comment there even says so. My fix is to call timePay() inside the try, after showDialog() returns. That way both failures go away: nothing starts unless encoding succeeded, and the handler exists before the first tick. Delaying the first tick instead would only hide the ordering problem.

The share path saves viewBitmap to lockcode.png and then creates a ShareListener and a ShareContentPic, but it throws both away, so nothing is shared. I will pass them to ShareLoginSDK.share together with the activity and the method's flag, where 0 means WeChat and 1 means QQ. ShareListener implements ShareStateListener and shows the result as a toast, so the user gets feedback once the share finishes. I still need to check what ShareLoginSDK does with a flag value other than 0 or 1.

Tests should pin down three things. After a successful QR display, the dialog's first visible countdown reads 15:00. A failed encode leaves no running timer. A share call delivers a result that shows up as a toast.